Weather widgets let the user pick a photo for each weather condition, split into day and night. The photo never appears. The widget always shows only the stock colour gradient for the current weather. This happens in every weather style that offers photo backgrounds. The chosen photo for the current condition, day or night, should fill the widget's rounded background band on top of the gradient. It should be scaled to cover the band without stretching and stay centred. When no photo matches, the widget should look exactly as it does now.

In this weather utilities class there are four places that look for a background photo. Two inline blocks sit inside clipped bands, one sits further down, and the shared drawBg helper has the fourth. Each one walks itemRemiWidget.getArrBgWeather(). It matches night-ness by checking whether the current icon contains "n", and it matches the condition through OtherUtils.codeToStringWeather. When it finds a match it calls BitmapFactory.decodeFile on the file under OtherUtils.makePathBgWeather and then throws the result away. The code decodes the photo and never draws it. That is the whole bug: the lookup works, but its result is dropped. Meanwhile the gradient is always painted with canvas.drawPaint inside the clip.

The fix is to keep the decoded bitmap and paint it after the gradient, while the clip is still active. In the two inline blocks and in drawBg I'll hold it in a local variable that starts as null. I'll draw it after paint.setShader(null), before canvas.restore() in the inline cases and at the end of drawBg. For the third site I only know the loop body, so I'll draw the decoded bitmap right where it is decoded. I'll pass the canvas in directly. I still need to check that the clip and gradient are already in place at that point, or the photo could end up under the gradient or outside the rounded band.

I'd rather write one small private helper than inline the crop math four times. It takes the canvas and the bitmap and returns at once on null. That covers both "no photo configured" and a decode failure on a missing or corrupt file, since decodeFile returns null in those cases. The target rectangle comes from canvas.getClipBounds(). That way the helper needs no width or height from each caller, and the photo fills whatever band is clipped, whether it's a rounded rect path or the whole bitmap. The scale is the larger of band-to-photo width and height ratios, which gives cover semantics like centerCrop. The source rect is the centred region of the photo of size band/scale, and drawBitmap maps it onto the band. I'll use a Paint with FILTER_BITMAP_FLAG so the downscaled photo isn't jagged. An alternative is a BitmapShader with a matrix on the existing paint. That would mean more state to reset on a shared Paint, so a throwaway Paint is cleaner.

For a clipPath, getClipBounds gives the path's bounding box. The bitmap then gets clipped to the rounded corners, which is what we want. The int casts in the source rect can lose a pixel at most, and that is harmless. Drawing the photo over the gradient means an opaque photo fully hides the gradient. That's acceptable, because choosing a photo says the user wants it shown.

Other things to update: Rect needs importing, and the drawBg Javadoc should say the photo is drawn after the gradient. The decoded bitmaps are not recycled here. That is already true today, since the current code decodes them too, but memory use with large photos may deserve a look later. A later draw in drawBg still runs inside the unsaved clip, so nothing after it is affected.

A test should render a widget whose configured photo matches the current condition and day/night state. It should check that pixels in the band come from the photo, centred, with the aspect ratio preserved for both wide and tall photos. The same render with no matching entry, or with a missing file, should equal the gradient-only output. Pixels outside the rounded corners should stay untouched.